Comments in SettingsFragment and several other fragments refer to lifecycle methods by short, unclear names such as Z0, d1, y1, u1 and p1. Readers cannot match these to real methods. The comments should use the actual Android lifecycle method names so the ordering notes make sense.

In SettingsFragment, the Javadoc on registrationMode says the field is set from the arguments in Z0 and must be set before setupViews runs. The comment on setupViews says d1 calls it after all view fields are looked up. The meaning of those names is unclear, but the surrounding code points to onCreate and onCreateView. setupViews is public and sits right after a method that returns view, which is where the lookups happen. The fix is text only: I replace Z0 with onCreate and d1 with onCreateView, and rewrap the lines. The ordering claims themselves stay unchanged.

The same short names appear in the rewards and repayment fragments. There y1 is used as onViewCreated, u1 as onResume, and p1 as onPause, so those comments need the same renaming for the codebase to read consistently. I don't rename any method or alter any behaviour, so no test is needed. A grep for leftover short names in comments is probably worth running.